The favourites ("love") screen reuses names from the watch-history feature. Its list adapter is called HistoryAdapter even though it only ever shows KLoveEntity rows. The subscription that loads favourites is called danmuSubscribe, and the nearby helpers use history-style variable names. Anyone reading or changing the favourites code gets misled into thinking it shares code with history. The favourites code should carry names that match what it handles, with no change in behaviour.

LoveActivity keeps its adapter in a field typed HistoryAdapter and builds it from loveList in setupRecyclerView. The companion's getAdapter also returns HistoryAdapter, and SelectAllClickListener uses that to call notifyDataSetChanged. The adapter class takes a List<KLoveEntity> and creates a single inner HistoryViewHolder. So none of this is history code; the names are just misleading. In onCreate, the Observable built from LoveListSource is stored in danmuSubscribe, which has nothing to do with danmu. I'm fixing this by renaming rather than adding a separate love-specific wrapper. The class already handles only favourites, so renaming it to LoveAdapter, with its holder renamed to LoveViewHolder, is the smallest honest fix.

The adapter file moves along with the class. The field type, the constructor call and getAdapter's return type in the activity all have to follow. I'm also renaming the leftover history names in LoveListConsumer, SelectAllClickListener and DeleteClickListener. LoveItemListener's onItemUpdated parameter becomes vodId, because it is passed to VideoPlayActivity.launch and "position" probably mislabels it; whether callers really pass a vod id still needs a check. Any other reference to HistoryAdapter elsewhere in the project also needs a look, in case something outside this screen uses it. Behaviour should be identical, so the check is that the project compiles and that the favourites list still loads, selects all and deletes as before.